Several screens call AndroidX lifecycle and Google Play services location APIs through short, unclear names. Examples are `g0.a(fragment).a(...)` for view models, `.j(owner, observer)` and `.f()` on LiveData, and single-letter classes and methods for the location client, settings request and task listener. Nobody can tell which library call is meant without checking it by hand, so reviewing, debugging or upgrading these screens is risky. The pincode screen, the reschedule screen and the filter and listing screens should call these libraries by their documented public names, and behave exactly as they do today.

In the pincode fragment, `setupLocationClient` builds an API client with the location API and connects it. It then creates a location request with high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. It wraps that request in a settings request with always-show set, and asks the settings client of `activity` to check it. The completion callback pulls out the result under `ApiException`. When the status is `RESOLUTION_REQUIRED`, it casts to `ResolvableApiException` and starts the resolution with request code 1. Every other status, and any failure to send the intent or to cast, is dropped silently. Elsewhere in the fragment, view models come from `g0.a(fragment).a(...)`, search results are observed through `.j(getViewLifecycleOwner(), ...)`, and the recreated-view path reads the current value through `data.f()`. None of these names say what they do.

The root issue is readability, not behaviour. `g0`, `d`, `d.a`, `h`, `i.a`, `j` and the single-letter `e` listener type cannot be matched to the libraries by reading them, so every call site needs cross-checking. I'll map each one to the public equivalent that matches its signature and use. `g0.a(...).a(cls)` becomes `ViewModelProviders.of(fragment).get(cls)`. The client type becomes `GoogleApiClient`, built through its `Builder` with `addApi(LocationServices.API)`, `build()` and `connect()`. The location request uses `create`, `setPriority`, `setInterval` and `setFastestInterval`. The settings request becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow`, and the check becomes `LocationServices.getSettingsClient(activity).checkLocationSettings(...)` returning `Task<LocationSettingsResponse>`. The task uses `addOnCompleteListener` with an `OnCompleteListener` and `getResult(ApiException.class)`. The exception calls become `getStatusCode()` and `startResolutionForResult(activity, 1)`. On LiveData, `.j` becomes `observe` and `.f()` becomes `getValue()`.

I'm deliberately renaming one-to-one rather than modernising. The code suggests a few tempting rewrites. One is the `ViewModelProvider` constructor instead of `ViewModelProviders`. Another is dropping `GoogleApiClient` in favour of the settings client alone. A third is reworking the silent catch blocks. Each would change semantics or dependencies and mix a behavioural change into what should be a pure naming cleanup. `ViewModelProviders.of` probably needs the lifecycle extensions artifact, so I still need to check that it resolves on the current classpath before settling on it. The same goes for the explicit `GoogleApiClient` and `LocationSettingsResponse` imports against the Play services version in use.

The edge cases have to keep their current form. Request code 1 and the intervals stay as they are. The `switch` still acts only on `RESOLUTION_REQUIRED`, and the empty catches for `SendIntentException` and `ClassCastException` stay. In the recreated-view path, the null check on `data`, the check on its value's `data`, and the condition that redraws only on a non-empty error all keep their current logic with the clearer accessor. The observer callbacks (`onSubCityResource`, `onTahCartResource`, `onCachedSubCityResource`) stay bound to the view lifecycle owner, as they are now.

The same `.j` spelling appears in other fragments. `TahRescheduleFragment` uses it for `fetchAvailableDates` and `fetchTimeSlots`. `ShayaFilterFragment` uses it for its filter listing, error, response-error and action streams, and `ShayaListingFragment` for its listing, error, response-error and action observers. Those move to `observe` in the same pass so the project reads consistently. Other files probably use the same unclear names too, and I'll search for the remaining `g0`, `.j(` and `.f()` uses on LiveData.

For verification, the first bar is a clean build, since a wrong mapping to a name or signature that does not exist shows up as a compile error. Beyond that, a test should confirm three things. The pincode fragment's view model comes from the fragment's own store. A settings check that fails with `RESOLUTION_REQUIRED` still starts the resolution with request code 1, while other status codes produce no visible feedback. The observers in the pincode, reschedule, filter and listing fragments still fire on emissions while the view is alive and stop after it is destroyed.